Finishing level 9 sends the player straight to the main menu, so level 10 can never be played, even though level 10 is saved as the current level. Finishing level 9 should load level 10. Only finishing level 10 itself should return to the main menu.

In gotoNextLevel the index is advanced one step, and an index of 10 stays 10. The code then checks the already-advanced index with levelIndex == 10 and shows scrMainMenu. That is true right after leaving level 9, so the player lands on the menu instead of playGame() loading level 10. The check is meant to mean "the last level was just finished", but it reads the value after the step. I want to capture whether levelIndex equals LEVEL_10 before advancing and branch on that. I prefer this to reordering the if-chain or special-casing 9, because it matches the intent directly and reuses the existing constant instead of the bare 10.

The progress save and showAdmobOnNextLevel stay where they are. Finishing level 10 still ends at the menu, because its index stays 10 and the flag is true.

The tests that expected the menu after level 9 need to expect an instance of Level_10 instead. The saved ActualLevel should still be 10, and restarting should still resume at index 10.